The simulate-prototype action still reaches the project manager through the GUI application singleton (`Application.instance.getProjectManager()`) for several things. It uses it to get the current project, to announce that a simulation started, to decide on incremental generation, and to record the review folder. Other actions and dialogs now get the current project from the project manager model in the model layer. This action should do the same, so that every caller sees one source of project state and the simulation flow no longer depends on the application object for it. Simulation behaviour must not change.

Today `run()` gets `project2` from `Application.instance.getProjectManager().getCurrentProject()`. If the project is unsaved, it falls back to the parent action. Otherwise it adds the prototype to `WebServerManager` and calls `notifySimulation()` on that same manager. The generation step asks the manager `isIncrementalEnabled()` and `hasReviewGeneration(...)` for the `review` folder under the generator path. After a successful generation it calls `setReviewFolder` with that same path. The parent `GeneratorAction` and many other actions are moving to the model-layer accessor, `EVCProjectManagerModel.getEvcProjectManagerModel()`. If this class keeps the old route, it could read a different current project than the one `GeneratorAction.run()` just used.

I'll keep the file's existing style of fully qualified calls at each site and swap only the receiver, so the logic stays as it is. The checks stay in the same order, and the incremental condition keeps both halves: the preference and an existing review generation. `setReviewFolder` still happens only after success. I'm adding an import from `com.synezo.evc.model.projects`. The qualified references at the call sites name `com.synezo.evc.gui.main.EVCProjectManagerModel`, not a class in that package, so they do not resolve to the imported class. I also need to check that the model accessor really offers `notifySimulation`, `isIncrementalEnabled`, `hasReviewGeneration` and `setReviewFolder`, and not only `getCurrentProject`. Some callers elsewhere used `getProjectModel()`, and they should move to `getCurrentProject()` in the same way.

A test should pin down a few things. `project2` should be the same instance the parent action sets. The unsaved-project branch should still defer to the parent. Incremental generation should be chosen only when the preference is on and a review generation exists. The review folder should be recorded through the model accessor only after a successful generation.